The two-float vector field class passes a bare integer as its element type when it builds its base field, while its sibling float fields (MFFloat, MFColor) name the type with the existing Type constants. The backing array is also called `baseval`, where the other multi-value fields call theirs `values`. A reader cannot tell what the literal means, and it will not follow the constant if that constant changes. The class should declare its element type by name and use the same field naming as its siblings. Behaviour should not change: construction, get/set, insert, append, size and clone must all work exactly as they do now.

The no-argument constructor of MFVec2f calls the MField constructor with a literal `0` and a `2`. The `2` is clearly the tuple width, because every index in the class is `index*2` plus an offset below 2. The `0` is the element type, and nothing in this file says which type it stands for. The comments in MFFloat and MFColor say their bases are built with `super(Type.Float_t, 1)` and `super(Type.Float_t, 3)`, so a float vector should name `Type.Float_t` too. MFRotation has the same bare `0`, and MFTime and MFString pass bare `3` and `2`, so I will give each of those its named constant (`Type.Float_t`, `Type.Double_t`, `Type.String_t`) at the same time.

I am assuming `Type.Float_t` currently equals 0, which would make swapping in the name purely a readability and robustness fix. MFRotation is also a float field and also passes `0`, which supports that, but I still need to open the Type class and confirm it. If the values differ, this stops being a rename: the base would start receiving a different type code, and I would have to check what MField does with it. I use the existing constant rather than adding a private one in this class, because a second definition could drift from the first.

The second part is renaming the private array `baseval` to `values`, which matches MFFloat, MFColor and MFNode. It is used in the clone path, all three value constructors, both `getValue` overloads, both bulk `setValue` overloads, `get1Value`, the three `set1Value` overloads, the three `addValue` overloads, `insertHelper` and `getSize`. Every one has to move together, because a missed use will not compile. `buff` stays as it is.

The trap is shadowing. The three value constructors take a parameter that I am also renaming to `values`, so inside them an unqualified `values` means the argument, not the field. Each write to the field and each `setValueReference` call there must use `this.values`. Each read of the source, such as the loop bound `values.length` in the `float[][]` constructor and the `System.arraycopy` source arguments, must stay unqualified. Getting that backwards would still compile but silently copy the wrong array or leave the field empty. The other methods take `v`, `f`, `x`/`y`, `sfnode` or `sfvec2f`, so an unqualified `values` there is unambiguous. In `_clone`, the expression becomes `clone.values = values.clone()`, which keeps the clone's array separate from the original's.

Some existing behaviour must stay exactly as it is. The flat-array constructor copies an odd-length input as given, and `getSize` returns `values.length/2`, so a trailing float is simply not counted. `insertHelper` grows the array by two and shifts the tail from `index*2` onward right by two, skipping that copy when appending. The append path inserts at `values.length/2`. When `getCpSgField()` is non-zero, `getSize` defers to `_getSize()` and the local array is not consulted.

A test should round-trip a `float[][]` through the constructor and `getValue(float[][])`, and a flat array through `getValue(float[])`. It should check that an odd-length flat array reports the floor of half its length from `getSize`. It should append to a field holding 6 floats and confirm the new vector lands at entry 3. It should insert in the middle and verify both the shifted tail and the new pair. It should change a clone and confirm the original is untouched. If MField exposes the declared element type, the test should also assert that it equals `Type.Float_t`.